Several map fragments carry variable names that don't match what they hold. PCodeMapSingle keeps its root view in a field named after a different fragment (ZCode). The marker it drops on the first position is called "melbourne", a name that looks like it came from a sample. Other map screens in the app have the same kinds of names, such as "melbourne", "sydney" and "SmartAPM". These names mislead anyone reading or searching the code. The names should describe each fragment and object they refer to, and the app's behaviour should not change at all.

PCodeMapSingle holds its inflated layout in rootViewZCodeMapSingle. In onCreateView it detaches that view from any old parent and re-inflates R.layout.zcodemapsingle. It looks up the MapView and the two buttons from it and returns it. Later, when PolyList is not empty, it adds one orange marker at PolyList.get(0) with the first description as title and the postal code as snippet. It stores that marker in a local called melbourne and opens its info window. None of these names say anything true about the code. The field belongs to the P-code fragment, and the marker has nothing to do with Melbourne. That mismatch is the whole problem. It makes grepping for the ZCode fragment turn up this class, and it makes the marker code look like unfinished sample code.

I'll rename the field to rootViewPCodeMapSingle and the local to marker. I could rename the layout resource zcodemapsingle as well, since it carries the same mismatch. But that means touching the XML file and every reference to R.layout.zcodemapsingle, which is a wider change than this one. So I leave the layout name as it is and keep this to identifiers inside Java classes. The field is private and the marker is a local, so nothing outside the class depends on either name.

The same kinds of names turn up in other map classes, so I'll fix them together. PostalCodeMap, HomeFragment and a class with "URLBAS" in it each use a "melbourne" marker, and each becomes marker. In the Corp1 map fragment, rootViewSmartAPM becomes rootViewCorp1map to match corp1_map_xml, and the sydney LatLng becomes branch. HomeFragment's doInBackground parameter my becomes params, and its comment about the first and second arguments gets updated to match. In every spot I need to catch every use. A missed one won't compile, which makes this safer than renaming strings or resources. Other files probably have similar leftovers and still need a look.

There are no edge cases in behaviour, because nothing about control flow, the InflateException handling or the marker options changes. A test only needs to confirm that onCreateView still returns the inflated view. It should also check that one marker with the expected title and snippet shows its info window when PolyList has entries, and that no marker appears when PolyList is empty. A clean build plus a manual look at each map screen is the practical check.